The live camera view misbehaves when playback is triggered more than once. Both onResume and setMediaUrl can start playback. Each call builds a new player right away, even when the delayed start never runs, so players pile up and the player the code refers to may not be the one that plays. If the player is missing, the "illegal device" check can crash. When the record command gets no reply, the app never learns the camera's real recording state. Fix all three so the view stays stable and shows the correct recording state.

Right now play() calls initPlayer() synchronously and only posts the surface attachment and start as a delayed runnable. Inside that runnable, mPlaying lets only the first caller proceed. But onResume (500 ms) and setMediaUrl (100 ms) both call play(), so each call rebuilds the player before the guard is checked. A losing call still builds a player that is never attached, and it probably replaces the reference the winning runnable is about to use. I'll move initPlayer() into the runnable, after the checks pass and mPlaying is set. That way only the call that actually starts playback creates a player. I prefer this to adding a second flag around initPlayer, because the existing guard already expresses "first one wins". The doc comment needs to say that building now happens after the delay too.

That move means mediaPlayer can still be null when a status reply arrives early or playback never started. The branch that handles a reply missing the MovieAudio field calls mediaPlayer.stop() before finishing. I'll null-check it there and still show the toast and finish. Other uses of mediaPlayer elsewhere in the activity probably need the same look.

In the async error path, the record-state poll already retries while recordTimes < maxTimes. A failed ASYNC_TASK_EVENT_VIDEO_RECORD currently does nothing, so the UI can disagree with the camera. I'll add a branch that issues a single ASYNC_TASK_EVENT_GET_RECORD_STATE request to read the real state back.

Tests should pin down three things:
- calling play twice builds exactly one player;
- the illegal-device path with no player finishes without crashing;
- a failed record command triggers one state query.